Importing walls can fail without telling anyone. When marking walls of unknown material fails, the error is swallowed and the import looks successful. Other failures are logged without a stack trace and may leave no usable error message. Failures should be logged fully and reported to the user.

Right now the block that marks walls of unknown material catches SQLException and does nothing with it. The transaction ends without being marked successful, so the update is rolled back, but `error` stays unset and the import looks fine. The cursor used to compute `mayBeUnknown` also stays open through that whole transaction and is only released in the outer finally. I will close it as soon as the loop is done, because nothing after the loop reads it. The finally still closes `cursor` when it is not null. A second close on an Android cursor is probably a no-op, but I still need to check whether `cursor` is reassigned later in the method.

In the empty catch I will log the exception with its throwable and set `error` to a fixed message, so the user hears about the failure. The generic catch passes `e.getMessage()` straight to Log.e and into `error`. When the message is null, the log call probably throws, and `error` ends up null, which the caller would likely read as success. So I will log a fixed message together with the throwable, and fall back to `e.toString()` when the message is null. A test should force a SQLException during the unknown-wall update and expect a non-null `error`. A second test should throw an exception whose message is null and check that `error` is still non-null.